When the printer connects, the receipt prints, but then the screen freezes for ten seconds before the printer disconnects and the form clears. The wait should stay so printing can finish, but the app should remain responsive and keep handling other messages meanwhile.

On the connected message, UiHandler's handleMessage shows a toast, calls printBluetoothReceipt, then calls Thread.sleep(10000) inside the try. Only after that does it disconnect bluetoothPrinter (if non-null) and clear the inputs. Because the handler shows a Toast it probably runs on the main looper, so the sleep stalls the UI and every other message queued to this handler. I keep the 10 seconds, since the printer needs that time, but hand the disconnect-and-clear step to postDelayed on the same handler. The delayed work then runs on the same thread, without blocking it. The null check on bluetoothPrinter stays, and clearInputs still runs when the printer is null. The early return stays too.

One consequence is that exceptions thrown by disconnect or clearInputs now happen outside the try. They no longer reach the errorFindPairedDevices path. The catch only covers the toast, printing and the postDelayed call now. The comments need to say this, not that "any" failure is caught. The sibling handlers with the same sleep get the same treatment. It still needs a look whether the activity can finish within those 10 seconds, since the posted runnable keeps its reference. A test on a paused looper should check that disconnect is not called right away and is called once time advances 10000 ms. It should also check that clearInputs runs even when bluetoothPrinter is null.